The session view model and the action handler that drives it use home-grown wrappers for observable state and for launching background work, and these duplicate what kotlinx.coroutines already provides. Anyone reading or extending the session code has to learn those wrappers, including their unclear argument conventions. The UI also cannot treat the session state as ordinary coroutine flows. The session state should be exposed and updated through the standard coroutine state-flow and launch APIs. Every user-visible behaviour should stay the same: log clearing, connect and foreground toggles, host-key approval, and retry.

Today ActionDispatcher writes session state through `FrameSink` objects held by `SessionViewModel`. A write looks like `updateState(null, value)`, and in one place it is `set(null)`. The read-only side is a `ReadOnlyFlow`, and case 1 reads it through an extra hop, `screenStateFlow.state.getValue()`. Background work starts through `Coroutines.launch(scope, null, null, block, 3)`, and case 0 clears the log with `Collections.EMPTY_LIST`. The view model, `SessionCallback` and `NotificationPermissionTask` use the same wrappers or the same launch call, so this is one pattern across the session layer and not a local quirk.

The trouble is that these wrappers add nothing over the library types. The meaning of their arguments has to be guessed. The leading `null` in `updateState` probably means "no expected value, just overwrite". The trailing `3` in the launch call looks like a mask saying "use defaults for both the context and the start mode". I want the code to say what it does. So the mutable fields become `MutableStateFlow` and their readers become `StateFlow`. Each write becomes `setValue`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults mean. I could keep the wrapper and make it delegate to a state flow internally, but that still leaves two vocabularies. Spelling the arguments out also removes the magic mask.

Before I change `updateState(null, v)` to `setValue(v)`, I need to check what `updateState` actually does with that first argument. If it is a compare-and-set with null as "unconditional", the swap is exact. If it does something more, such as forcing an emission when the value is unchanged, then `setValue` differs. A state flow suppresses equal values, so rewriting the same `ScreenStates.IDLE` or the same boolean would no longer notify collectors. The toggles in cases 2 and 3 always write a different value, so they are fine. Clearing an already-empty log, or setting IDLE when the screen is already IDLE, are the cases to think about. Switching the empty list to `CollectionsKt.emptyList()` should be harmless for equality, because empty lists compare equal whatever their source.

The `getClass()` calls stay as null checks on the field before every write except the one in case 9. The ordering in case 9 also stays as it is: `pendingDialog` is cleared before `trustHost` runs, so the dialog closes whatever the call returns. Case 3 still calls `RdNative.setCtrlAsCmd` only when `nativeHandle` is non-zero. It still hands the new `enabled` value to `SessionTask`, and it still picks the message from the new state.

This file is only one part of the work. `SessionViewModel` has to declare its fields with the library types, and `SessionCallback` and `NotificationPermissionTask` need the same launch and setter rewrite. Anything else that touches `.state` on the old read-only wrapper, or calls `Coroutines.launch` with the mask, probably needs a look too. `Coroutines.scopeOf` stays in use, so that helper remains.

Tests should pin down behaviour per action. Case 0 leaves `logLines` holding an empty list. Case 1 returns true only for `InSessionState` or `ConnectingState`. Case 2 flips `connecting`. Case 3 flips `foreground`, launches the task and reports the matching message. In cases 6 and 10, with a stored session request, the screen goes to IDLE and `connect` runs with that request; without one, nothing happens. Case 9 clears the dialog, and it sets IDLE and connects when the host is trusted, or sets the error result when it is not. A collector-based test should also confirm that each write reaches subscribers of the read-only flow.